The base activity depends on in-house helper wrappers for JSON and runtime permissions, and it configures its pull-to-refresh layout through calls named `a` and `i` whose meaning nobody can read. We want the activity, and the fragment base class along with it, to use the shared Gson instance and the permission check from the libraries the rest of the app is moving to. The refresh setup should say plainly what it does. Behaviour must not change: the same location permissions are checked per Android version, and the refresh listener wiring stays as it is now.

Today `ParentActivity` gets its Gson from `GsonUtil.getGson()` and checks location permissions with `PermissionUtils.checkPermissions`. On Android 10 (Q) and above it asks for coarse, fine and background location, and below that only coarse and fine. `initRefreshLayout` calls `refresh.a(this)` and `refresh.i(false)`, and its comment only repeats the name `i(false)`. `BaseFragment` has the same problem, pulling its Gson from `a.b()` in a package named `h.k.a.a`. I want both base classes on one library Gson provider, `GsonFactory.getSingletonGson()`, so fragments and activities share a configured instance, and on `XXPermissions.isGranted` for the permission check.

The permission swap should be one-for-one. `isGranted` takes the context and the permission strings and returns a boolean, like the old helper. I keep the `SDK_INT >= Q` branch and the exact permission lists so nothing changes across API levels. For the refresh layout, I read the unclear `a(this)` as registering the activity as the combined refresh and load-more listener, which the old comment also says. I read `i(false)` as turning off load-more when the content does not fill the list. So I write them as `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMoreWhenContentNotFull(false)`. I should confirm against SmartRefreshLayout's API that those are really the methods the short names map to, because guessing wrong would silently change scrolling behaviour.

Other places that still import `GsonUtil`, `PermissionUtils` or the `h.k.a.a` class probably need the same treatment, and the build needs the library dependencies. For tests, I'd pin that the location check returns the same result with and without background permission on Q+ and below Q. I'd also check that a short list does not trigger load-more, and that pull-to-refresh still reaches the activity's listener callbacks.